The update routine in UpdateTask is hard to follow because of its local variable names. The variable that holds the base storage directory is called `externalPath`, but it holds the internal files dir whenever `external` is false. The output stream for each extracted file is named with a single letter, `o`. Anyone reading or maintaining the download-and-swap logic can be misled about where files go. The names should be made accurate and readable, with no change in behaviour.

Right now UpdateTask picks a base directory with `external ? host.activity.getExternalFilesDir(null) : host.activity.getFilesDir()`. It does this three times: once when it creates the "update" folder, and twice later when it deletes the old "database" folder and renames "update" to "database". Each time the result goes into a variable named `externalPath`. That name is wrong half the time, because the internal branch stores `getFilesDir()` there. It is also a `File`, not a path string. Inside the zip extraction loop, each entry is written through a `FileOutputStream` called `o`, which is easy to mistake for a zero and tells the reader nothing.

I'll rename `externalPath` to `filesDir`, since both Android calls return a "files dir", and `o` to `out`. I'm keeping the logic exactly as it is, including the repeated recomputation of the directory before the delete and the rename. Merging those into a single lookup could be a fair cleanup, but it is a separate change. I'd want to look at whether `external` can change during the task before touching it. Doing only the rename keeps this easy to review.

All three assignments and every use in `new File(..., "update")` and `new File(..., "database")` have to switch together. So do the write and the close in the finally block, or the code won't compile. These are locals, so nothing outside the method is affected. No new tests are needed. Any existing test of the update flow, covering extraction into "update" and the rename to "database" for both internal and external storage, should still pass unchanged.